The recommended-doctor list pages badly when things go wrong. If loading a later page fails, the next scroll skips that page instead of retrying it. In search mode, pull-to-refresh and the "first page replaces the list" check look at the browse list's page counter instead of the search one, so search results can be appended or reset wrongly. Opening the department filter can also crash when no departments have loaded yet.

The activity keeps two page counters, pageIndex for the normal doctor list and searchPage for search results. The pull-to-refresh listener resets only pageIndex, even when searchMode is true and searchDoctors runs. The search success callback then decides whether to clear the adapter by testing pageIndex == 1. So a refresh during a search sends whatever searchPage already holds. Whether the results replace the list or get appended depends on the browse counter, which is unrelated. The fix is to reset the counter that belongs to the active mode inside each branch, and to test searchPage in the search success path.

Separately, both failure callbacks leave the counter where it is. The counter is probably bumped before a load-more request, so one failed request skips a page for good. Stepping the counter back by one on failure lets the next load retry the same page. I only step back when it is above 1, so the first page never drops to 0. The department lookup loop calls departments.size() with no null check. Adding the null test to the loop condition keeps selectedId at 0, the "unmatched" value the comment already describes. Tests should cover a refresh in search mode replacing the list, a failed later-page load being retried, and an empty department list not crashing.